On the ringtone list screen and the single-ringtone screen, the play action is wired to an older view-model API. It reaches each fragment's view model through a getter and always starts playback. The fragments are moving to the shared ringtone view models, which reach the model as a property and switch a preview on or off. So tapping play on a ringtone that is already playing should stop it, not restart it. The pager screen should preview its own current ringtone. The favorites screen and the existing null and empty-URL behaviour must stay as they are.

Today every play case in FragmentActionFunction casts the receiver to its fragment, calls getViewModel(), and then calls playRingtone. Cases 0, 15 and 20 read currentRingtone and its ringtone_url, force-unwrap the isEmpty result, and play only when the URL is non-empty. Case 27 calls playRingtone on currentRingtone if it is non-null and never checks the URL. The fragments are being moved onto the shared models, such as RingtoneDetailViewModel2 for RingtonesFragment. There the view model is reached as a `viewModel` property, and starting or stopping a preview goes through togglePlayback. So the getter calls and the always-play calls no longer fit.

I'll switch all four cases to the `viewModel` property. Cases 15 and 20 will call togglePlayback, so a second tap on the playing ringtone stops it. Case 27, on SingleRingtoneFragmentViewPager, will read `ringtone` and call previewRingtone, which is probably how the pager's model names these. I'll update the case 27 comment to match. Case 0 on FavoritesFragment keeps playRingtone, because only its access path is changing here. For RingtonesFragment to read currentRingtone from here, RingtoneDetailViewModel2 has to expose it publicly instead of keeping it private. I still need to check that the view models behind SingleRingtoneFragment and the pager expose the members I'm calling.

I'm keeping the guards exactly as they are rather than tidying them with safe calls. A null currentRingtone or URL in cases 0, 15 and 20 still throws on the `!!`. An empty URL still skips the call. In case 27 a null ringtone still skips, with no URL check. The other cases, which only cast the receiver, stay as they are.

A test should check the following. Cases 15 and 20 start the preview on the first tap and stop it on a second tap on the same ringtone. An empty URL triggers nothing. A null ringtone in those cases still throws. Case 27 previews the pager model's ringtone and does nothing when it is null. Case 0 still calls playRingtone on the favorites model.